The fixed-menu feature in the chat and skill code goes by the name "TordaVel". That name is unclear, and it does not match what the feature is: the set of fixed menus and premium skills a chatbot offers. It appears in model types, the chat input type, the fragment factory, cache helpers, view-model events and activity methods. The same thing has two names across the codebase, with fields already called fixedMenus sitting next to TordaVel types. This makes the code hard to read and search. The feature should be named consistently after what it is, with no change in behaviour.

Today ChatInputType has a ChatbotInputType.TordaVel subclass that carries an ArrayList of TordaVelItem. Its inputSpaceId sends it, along with TarotLinearSpread, to the full-size container R.id.input_space_full. The fragment builder maps it to TordaVelFragmentFactory.newInstance(fixedMenus = ...). So the constructor parameter and the factory argument are already called fixedMenus, but the types around them use the other name. The same split shows up in the cache store, where fixedMenus holds TordaVelItem. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm going with a straight rename to FixedMenu / FixedMenuItem / FixedMenuType and FixedMenuFragmentFactory. It names the concept and matches the field names that already exist. I could instead leave the types alone and add typealiases, which would keep old call sites compiling. But then both names would live on, which is what I'm trying to end, so the rename goes all the way through. That includes ChatbotInputType.TordaVel becoming ChatbotInputType.FixedMenu. The KDoc on inputSpaceId has to say FixedMenu too, or it will be wrong.

The rename reaches well beyond this file. The model classes in the skill model package need renaming, along with the input fragment factory. The cache store's getTordaVel, findTordaVel and mergeTordaVelDetails become their FixedMenu forms, and the chatbot's tordaVelList becomes fixedMenuList. The view model's tordaVelClickEvent becomes fixedMenuClickEvent, and history.tordaVelSeq becomes fixedMenuSeq. In ChatInputController, the instance checks and the activity's closeTordaVel, which becomes closeFixedMenu, also change. If any of these fields are filled from JSON, I still need to check whether a rename changes the wire key. If it does, the serialized name has to stay as it is. The same check applies to layout IDs and resources named after the old term.

Tests should confirm that nothing changed in behaviour. The FixedMenu input type should still resolve to ID_INPUT_FULL_FRAGMENT, and other types except TarotLinearSpread should still get ID_INPUT_FRAGMENT. The fragment built for it should still be the fixed-menu factory, and creating it should still close the open fixed menu. Cache merging should still fill zero evalAvgScore values from the cached entry with the same seq. Last, the project should contain no remaining "TordaVel" identifiers.